The static toBXml factory methods in BXmlStore name their local store variable (and, in one overload, the parameter) `gis`. The name says nothing about what the object is, and readers have to work out that it is just the BXmlStore being built or reused. The variable should read as what it is, a store, so these conversion paths are easier to follow and review. Behaviour, the public signatures apart from the parameter name, and the byte layout of the results must stay exactly as they are.

Three toBXml overloads work with a BXmlStore held in a variable called `gis`. The byte[] overload wraps the bytes, sets the NameResolver, reads names and seeks the new BXml to id 1. The AXml overload builds a fresh store, turns on string pooling, allocates a 4096-byte buffer, writes 4 into the header int at offset 0, imports, then flushes and frees. The third overload takes an existing store, replaces its buffer and runs the same import, flush and free. The name `gis` is unclear, and the parameter shows up in the signature of the public third overload, so callers and readers see it there too.

I am renaming it to `store` everywhere in these methods and doing nothing else. I am not restructuring, for example by having the second overload delegate to the third. The two already call useStringPooling and setInt32 in a different order, and merging them is a separate question I shouldn't fold into a rename. The comments about the header int and id 1 stay as they are. In Java a parameter name is not part of the method signature, so callers of toBXml(BXmlStore, AXml) are unaffected. I should still check whether any javadoc elsewhere refers to the parameter as `gis`, and whether other methods in the class use the same name.

Since behaviour doesn't change, no new test is needed. The existing round-trip tests should still pass: converting an AXml to a BXml, and reading a byte array back with its root at id 1, must give identical results.